In TrafficControlNews and the sibling list screens, the row click handlers read the tagged row view into a local named `bcv`. That name is unclear and gives a reader no hint of what it holds. The variable should have a name that plainly says it is the row's tag holder, used the same way across these screens.

Right now the click listener in TrafficControlNews casts `v.getTag()` to ContentNewsView and stores it in `bcv`. It then reads the title and id text views off it to fill the bundle, alongside a `newsFlag` of "1", before opening the detail screen. The name `bcv` gives no hint of its role. The same pattern repeats in MessageCenter, TrafficBulletin, TrafficBroadcast, PolicePublicity and several handlers in SafetyLectureHall, with different view types: ContentNewsView, TrafficBulletinView and SafetyView. So I'm renaming it to `holder` everywhere, since that is what the tag object is.

This is a local rename only. The cast type, the bundle keys, the values read and the flag passed all stay the same, including PolicePublicity's "2". I'm not renaming the view classes or pulling the listener into a shared helper. The screens differ in target activity and fields, and that would be a larger change than a readability fix. No behavior changes. A check only needs to confirm that each screen still compiles and still opens its detail page with the same extras.